On the status videos list, scrolling to the end leaves the list stuck, probably with its loading row still showing, because that list type is skipped. Sharing a downloaded status video to WhatsApp passes a bare file path instead of a proper file URI. When a share target app is missing, the failure is silent. Status videos should scroll, share and fail cleanly, with a visible message.

In the load-more handler, listType 0 loads categories, and everything else is guarded by `listType != 5`. The status list (type 5) therefore does nothing at the end of the list. Type 4 already drops the last entry of `videos` and calls `notifyDataSetChanged`, probably to clear a loading placeholder. The status list has nothing more to fetch either, so I want type 5 to behave like type 4. I'll drop the guard and widen the type 4 branch, rather than add a separate branch for 5. I should check that a placeholder really is appended for type 5 before this runs. Otherwise the remove would drop a real video, or fail on an empty list.

`shareVideoWhatsApp` receives a local path. `Uri.parse(path)` gives a URI with no scheme, which the receiving app can't treat as a file. `Uri.fromFile(new File(path))` gives a proper file URI. In the later share method, the inner catch around `startActivity` only prints the stack trace. I'll show an "Application not found" toast there. A test should download a status video, check that the shared URI is a file URI, and check for the toast when no app handles the share.